The issue-search result container has a name and accessor that no longer match what it holds or how callers use it. Callers name the variables "purchases" and "purchaseList", and the field inside is already called purchases. Rename the type and its accessor throughout the search flow so that the naming is consistent and the code reads clearly.

The search path is handled by this interactor. It receives the list that the API's searchIssues call returns. It then posts it through the executor via postDetail and deliverDetail, and hands it to DetailCallback.onSuccess. That type is SearchResultList, but its field is already named purchases. The presenter callback parameter, and the getIssueAt and countIssues parameters in SearchIssueFetcher, are named purchases and purchaseList. So the type name and its getResults accessor are the odd ones out. I rename the class to PurchaseList, rename its accessor to getPurchases, and keep the element type SearchResult unchanged.

Inside this class the change is only type names: the import and the signatures of deliverDetail and postDetail. The threading and the callback flow stay as they are. The class is renamed rather than wrapped, so every reference has to move together: the interactor interface callback, RalsaviaApi and its client, SearchPresenter, and SearchIssueFetcher. No behaviour changes. A test should check that searchIssues still parses the "items" array and that the fetcher's counts and indexing go through getPurchases.